The member-injection helpers for the dashboard tab bar activity have names that do not match what they store. injectSessionLogger writes a LocalizationManager, injectEngineDataStore writes an AppNavigator, injectAppPreferences writes a RulesManager, injectSessionEventHandler writes a CRBRepository, and injectAppEventBus writes a SiteCatalystManager. Their parameter names are just as wrong, and Javadoc is needed only to warn readers. Several comments in injectMembers also point at base-injector methods that do not match their current names. Each helper and its parameter should be named after the field it fills, and the comments should be corrected. Sibling fragment injectors are getting the same cleanup.

Each of these public static helpers in the activity's members injector does one thing: it assigns its argument to one field on DashboardTabbarActivity. The names are the trouble. injectSessionLogger takes a LocalizationManager and sets localizationManager. injectEngineDataStore sets appNavigator. injectAppPreferences takes a RulesManager named eventBus and sets rulesManager. injectSessionEventHandler sets crbRepository. injectAppEventBus sets siteCatalystManager. Some of these carry Javadoc whose only purpose is to say the name is misleading. A reader scanning injectMembers cannot tell which field a call fills without opening the helper.

The fix is to rename each helper and its parameter after the target field: injectLocalizationManager, injectAppNavigator, injectRulesManager, injectCrbRepository and injectSiteCatalystManager. Once the names say what happens, the apologetic Javadoc on the first three has nothing left to explain, so I delete it. The comment on the CRBRepository helper already describes the assignment correctly and stays. The SiteCatalystManager Javadoc also stays, because its note that the value comes from the sessionManager provider is still true. Every assignment keeps the same source and target, and the order of calls in injectMembers stays the same, so the injection behaviour does not change.

I could also rename the provider fields, such as eventBus, sessionEventHandler, sessionLogger, sessionManager and engineDataStore, since they carry the same mismatched names. I am keeping this change to the helpers and to the comments that describe them. Renaming providers touches the constructor and the factory wiring, which is a larger and separate change. The calls inside injectMembers still pass those providers' get() results, now into correctly named helpers.

The inline comments in injectMembers need the same care. Several refer to base-class methods by names that do not match the current ones: ActivityInjector.injectGson, ActivityInjector.injectRxUtils, BaseActivityInjector.eventProvider, ActivityInjector.injectSessionManager and ActivityInjector.injectEngineDataStore. I am updating them to point at the base injector's methods for gson, the rx scheduler, the localization manager, the site catalyst manager and the app navigator. I still need to check the base injector classes to confirm each referenced method name exists as written, because a comment that names a missing method is as misleading as the old helper names. One behavioural point in those comments must survive: each provider is read twice, once for the base member and once for this class's field. The two fields share an instance only if the binding returns the same object. That caveat stays attached to the rxUtils call, and the sessionLogger, sessionManager, engineDataStore and flowTracker calls keep their note that the provider is read a second time.

These helpers are public static, so renaming them breaks any caller outside this class. Generated or hand-written code elsewhere, such as tests or other injectors that call DashboardTabbarActivityMembersInjector.injectAppPreferences and the like, probably needs updating, and I need to search the project for each old name. The sibling fragment injectors are being renamed in the same spirit, toward setAppNavigator, setRulesManager, setSiteCatalystManager and setCrbRepository. The new names here match that vocabulary, which keeps the codebase consistent.

A test should call each renamed helper on a fresh activity instance and assert that exactly the expected field holds the passed object. It should also run injectMembers with distinct mock objects from each provider and check that localizationManager, appNavigator, rulesManager, crbRepository and siteCatalystManager hold the values from sessionLogger, engineDataStore, eventBus, sessionEventHandler and sessionManager respectively. That pins down that the rename left the wiring unchanged.